The ad loader's identifier for its ad position is read under several different names across the SDK: placement id in the cache manager and event reporting, ad id in the load filter, slot id in the splash adapter. All of them mean the same value. This makes cache matching, cache-key fallback, logging and event construction hard to follow, and a wrong choice can silently break cache hits. The loader should expose this value under one consistent "position" name, matching the existing position-item terminology. Every caller should use it, with no change in behaviour.

In the cache manager, the value the loader returns from `getPlacementId()` is used in four ways. It is compared with the caller's `placementId` to decide `placementMatch`, together with the source id and ad-type name from `getPositionItem()`. It is the fallback cache key when `getCacheKey()` is empty. It appears in every "already cached / already loading" log line in the filter-style checks: `isFlagBit64Set`, `isCacheAllowed`, `isFlag256Set`, and the various `AdLoaderCache3` lookups. Finally, it is the argument used to build a fresh `AdInfo3` before creating an `AdLoadManager2`.

The problem is naming, not logic. The same identifier reaches callers as `getPlacementId()` here and in `AdEvent2`, as `getAdId()` in `AdLoadFilter`, and as `slotId`/`placementId` fields inside the splash adapter. Meanwhile the loader already speaks of its configuration as a "position item". I am settling on the loader's position-id accessor as the one name and moving every caller onto it. That way the cache manager, the filter, event reporting and the adapters all clearly read the same thing.

I could keep `getPlacementId()` as an alias next to the position-id accessor and migrate slowly. I prefer not to. Two accessors for one value invite drift: someone overrides one in a subclass and not the other, and cache matching starts comparing different strings without any error. A single name also makes the matching condition in the cache manager read plainly. The caller's placement id is compared with the loader's position id, and that is the only identity involved. I am leaving the local variable names (`placementId`) alone, since they describe what the caller passes in and renaming them is churn.

The main edge case is equality of values. `placementMatch` and the fallback cache key only keep working if the position-id accessor returns exactly what `getPlacementId()` returned. If it returns something different, cached loaders stop being found and new ones get stored under a different key. Null handling needs the same scrutiny. `placementId.equals(...)` with a null argument yields false, so a loader without an id still simply fails to match. In the fallback branch, though, a null position id would become the cache key, just as a null placement id did before. I still need to confirm that no subclass overrides the old accessor with a different meaning.

The other call sites move in step. In `AdLoadFilter`, the log lines switch from `getAdId()`. `AdEvent2` fills `placementId` from the position id in both constructors. `SplashAdAdapter2` passes `positionId` into `SplashAd` and uses it in its error log; its container lookup now goes through `adContainer`. `BaseAdLoader`'s bid logging uses `logTag`. The remaining adapters and any other subclasses that read `slotId`, `placementId` or `getAdId()` probably need the same treatment. The old accessor should go only once nothing references it.

A test should pin down that the cache manager still finds a cached loader when position id, source id and ad-type name all match, and that a mismatch on any one of them is skipped. It should also check that the cache key falls back to the position id when `getCacheKey()` is empty, and that the `AdInfo3` built for a new load carries the loader's position id. For `AdEvent2`, both constructors should produce an event whose `placementId` equals the loader's position id.